The null checks on lambda receivers in ButtonContentFactory go through a project-local Intrinsics helper, and its argument order is the reverse of the standard Kotlin runtime's: the name string comes first and the value second. Other classes in the codebase use yet other helpers, such as Checks.requireParam and Checks.notNullParameter. We want every parameter null check in this file to use the standard Kotlin runtime check with the standard value-then-name order. That gives one consistent convention across the project and lets people read and maintain the checks without learning several look-alike helpers.

Today ButtonContentFactory imports app.internal.Intrinsics. In each invoke body it casts the receiver to LazyItemScope or RowScope, then calls checkNotNullParameter with the name string ("$this$item" or "$this$Button") first and the receiver second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has a method with the same name, but it takes the value first and the name second. So these calls follow a local convention that reads backwards to anyone who knows the standard one. The same cleanup is going on elsewhere, with Checks.requireParam and Checks.notNullParameter being replaced by the runtime calls, so this file should match.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at each of the four call sites. The receiver names themselves stay exactly as they are. The only other option the code suggests is to keep the local helper and just reorder its parameters, but that keeps a duplicate API alive for no reason. I also need to be careful here: the runtime types the name as a String, so a half-done swap would fail to compile, because these receivers are not Strings. Every call site has to change together with the import. Whether app.internal.Intrinsics has other users still needs a look before anyone considers removing it.

The skipping logic around each check stays the same. It tests `($changed & 0x11) == 16` together with `$composer.skipping()`, and that is independent of the null check. A test should pin down two things. First, passing a null receiver to each lambda throws a null-parameter exception whose message names "$this$item" or "$this$Button". Second, a non-null receiver still composes or skips as before.